The event list item loader fails outright when its query result lacks any one of the columns it maps (bannerImage, startTimeMilli, address, organiserId, name, communityVersion, id, type, endTimeMilli, logoImage). A query that selects only some of these fields, or a table that does not yet have one, throws instead of producing an EventListItem. The loader should tolerate a missing column and still build the item from whatever columns are present, leaving absent fields unset. The poll-response and leaderboard loaders have the same strictness and should behave the same way.

Today EventListItemLoader looks up every column with CursorUtil.getColumnIndexOrThrow. The lookup is by name, so column order does not matter, but any name not in the cursor throws before a single row is read. The loader cannot serve a narrower projection or a schema that lacks one of the ten columns. That strictness is the problem, not the mapping itself. I will switch each lookup to CursorUtil.getColumnIndex, which returns -1 for an absent column instead of throwing. I keep the lookup by name. The other route the code suggests is a try/catch around the whole block, but that would drop the item entirely. Handling each column on its own keeps every field that is present.

The catch is what happens after the lookups. Once a missing column comes back as -1, the row-reading code must not pass that -1 into a cursor getter; it has to test each index and leave that field at its default. I still need to check the reading block under moveToFirst to confirm every getter is guarded. If any are not, I add the check there. The same applies to the paired files. CreatePollResponseQuery keeps its misspelled "isShowPollReuslt" name, because that is the column's real name. LeaderBoardLoader has the prefixed currentUser columns, and the embedded current user should probably only be built when at least one of its columns is present. The rule about reading only the first row stays as it is.

Tests should cover three cases. First, a query that returns every column still yields the same EventListItem. Second, a query that omits one column, say logoImage, returns an item with that field unset instead of throwing. Third, an empty cursor still gives the result for no row.